The floating ad misbehaves in two ways. Each layout pass makes it wider, because its size is computed from its own previous width plus padding, so it keeps growing instead of hugging its image. Dragging also breaks when the ad does not start at the top-left of the screen, for example below a status bar: the image jumps away from the finger. The ad should keep a stable size of image plus padding, and the grabbed point should stay under the finger wherever the ad sits.

Right now getContentWidth and getContentHeight add the padding to getWidth and getHeight, which are the view's own size. That value is zero before the first layout. After that it already includes the padding, so if these methods feed measurement, as they probably do, every pass adds the padding again and the width drifts upward. The size should come from the content instead. I'll base both on the first child's measured width and height, which is probably the image or tab view the layout inflates. Measured size is what is available during measure, while getWidth is not. This assumes a child is always present, so I still need to check that nothing calls these methods before inflation. A test should measure and lay out twice with padding 8 on each side and width AT_MOST 500. It then asserts the width equals the child's measured width plus 16, and the height stays 500 under an EXACTLY spec.

For dragging, ACTION_MOVE takes raw screen coordinates and subtracts only the touch offset inside the image. It treats screen space as if it were the group's space. I'll also subtract this view's position from getLocationOnScreen before the existing clamp to 0..(group size − image size). The drag test should offset the ad by translationY 100. A move to raw (110, 160) then still lands the image at (100, 50), and the clamping at both extremes still holds.